The rendering code for in-app widgets calls the shared view-engine helpers through an alias, j_2, and by single-letter method names such as o, B, C, D, j and m. Nobody can tell what a call does without opening the utility class, so layout code is hard to review and easy to get wrong. Every call site should read plainly and say what each helper computes.

In RatingWidget the helper `j_2.o(deviceDimensions, ratingStyle)` turns a style into container dimensions, and only its width is used. The height comes from the style's dp height scaled by density. `j_2.B(deviceDimensions, ratingStyle.margin)` turns the style's margin into the pixel values that go into `setMargins`. Both the intrusive and the non-intrusive branches call `o` the same way. Other builders use more helpers through the same alias: `C` for padding, `D` for a percentage of a dimension, `j` for full-screen sizing, and `m` for a child's dimensions within its container and parent. The alias and the letter names hide all of this.

I want descriptive names on ViewEngineUtils itself: `styleDimensions`, `marginPixels`, `paddingPixels`, `percentOf`, `fullScreenDimensions` and `excludedDimensions`. Every importer should use the plain class name and drop the alias. Wrapping the letter methods in local extension functions would leave two names for one thing, so I'm not doing that. This should be a pure rename with no change to what is computed. Argument order has to stay exactly as it is, because `marginPixels` takes dimensions first while `paddingPixels` takes padding first. TextWidget, NativeViewEngine, NudgeBuilder, VideoNudgeBuilder and the rest of the callers have to change together, or the build breaks. Tests should pin down that the rating and text widgets get the same layout params and margins as before for a known style and density.